The Spanish server message bundle gives the wrong description for JVM heap usage. ORACLE_IM_J2EE_JVM_USAGE_DESC reads "Llamadas Activas" (active invocations), so Spanish users see a misleading description for the JVM heap metric. It should describe heap usage, matching its label.

Right now the Spanish bundle maps ORACLE_IM_J2EE_JVM_USAGE_DESC to "Llamadas Activas". That is the same text as ORACLE_IM_J2EE_ACTIVE_INVOCATIONS_DESC a few entries above, so it was probably copied and never updated. The label ORACLE_IM_J2EE_JVM_USAGE_LABEL already reads "Uso de Pila de JVM". Since no longer description is on hand, I'll reuse that label text for the description. That matches the pattern other entries follow, such as ORACLE_IM_J2EE_JMS_RECEIVED_MSG_DESC. I'm not inventing new wording that would need separate translation review.

The same copy error exists in the French, Brazilian Portuguese and Simplified Chinese bundles, so I'm fixing those the same way. While doing that I also repair the garbled pending-message label key in the zh_CN and pt_BR bundles. The other locale bundles still need a check for the same mistakes. A useful test would load each locale's bundle and assert two things. First, the JVM usage description differs from the active-invocations description. Second, ORACLE_IM_J2EE_JMS_PENDING_MSG_LABEL resolves.